Deleting snippets, including several at once from the new long-press selection mode in the snippet list, has to go through cleanly. Configs that use a deleted snippet as their startup snippet should lose that reference, and the snippet's host links should go with it.

The delete operation returns early when `getItemByLocalId` finds no snippet. Otherwise it walks the non-deleted configs and nulls `startupSnippetId` wherever it equals `localId`. It reads those configs through `getSshRemoteConfigDBAdapter` and saves them through `getSshRemoteConfigApiAdapter`. It then removes matching snippet-host rows through `getSnippetHostApiAdapter`. The logic is fine. What needs to change are the `DatabaseProvider` accessors behind it. I plan to read configs from `getSshConfigDBAdapter`, save them through `getRemoteConfigAdapter`, and delete snippet-host rows through `getSnippetHostWriter`. These are probably the accessors the rest of the project uses now, and that should be confirmed against `DatabaseProvider`.

I'm keeping the flow the same rather than restructuring it. Configs with a null `startupSnippetId` or a different id stay untouched. The unknown-id early return stays, which matters when a multi-selection deletes snippets one after another. A test should long-press one snippet, tap a second, and delete both from the action mode bar. It should then check that both are gone from `getSnippetDBAdapter` and that the bar is back in its base state. A check that a config pointing at a deleted snippet ends up with a null startup snippet would be worth adding.